In the opening browser's quick filter, the minimum-year field behaves as a maximum. Entering 2015 keeps games from 2015 or earlier instead of games from 2015 onward, so the browser's statistics are wrong for anyone narrowing to recent games. The field should set a lower bound on the year.

When building the QuickFilter in getQF, the code reads jtfYearMin and parses it into lyear. It then passes that value to qf.setYearMax, and a comment even records that the min field goes to setYearMax. The Elo side reads jtfEloMin and calls setEloMin, so only the year is crossed. The fix is to call setYearMin with the parsed value, drop the comment that described the wrong behaviour, and correct the earlier comment so it names setEloMin and setYearMin. I keep the -10000 default and the NumberFormatException handling as they are, though on the exception path -10000 is still passed to the year setter, not only to the log line.

I should check that QuickFilter has a setYearMin whose semantics match, meaning games with year greater than or equal to the bound. I also need to check that nothing else sets a year maximum from this panel. A test should import games from several years, for example 2010, 2015, 2020 and 2021, and apply a minimum of 2015. It should show that only the 2015, 2020 and 2021 games count in the browser tree and the selected games.